The series-type tab adapter is written against method and class names that are unclear and do not line up with RecyclerView's normal adapter contract. Its view-holder factory does not even take the usual parent and view-type parameters. Colours are resolved and views looked up through equally opaque helpers. This makes the adapter hard to read, review or change safely. Callers also have to build the list of type strings themselves before filling it. The adapter should follow the standard RecyclerView callbacks and colour lookup, and accept the series results directly so that it shows their types in order.

Today SeriesTypesAdapter extends RecyclerView.e_2 of RecyclerView.b0_2 and overrides c, f and g. Its holder subclasses b0_2, and g takes only a RecyclerView. Its four colours come from y.a_2.a in init, and the row's tvTitle is found through x0_2.J. The rest of the logic is sound. Colours are resolved once from the constructor's Activity, a click listener is attached once per holder, the selected row gets app colour with white text, and inflation throws a NullPointerException naming the missing id. Nobody can tell from those names which callback is which. The create callback also lacks the ViewGroup parent and viewType that RecyclerView actually passes.

I'll move it onto the real contract: RecyclerView.Adapter with RecyclerView.ViewHolder, getItemCount, onBindViewHolder, and onCreateViewHolder(parent: ViewGroup, viewType: Int). That needs the ViewGroup import. Colours go through ContextCompat.getColor, and the lookup goes through AppUtils.findView. I'll keep the bind and inflate bodies as they are, including the missing-view message. The sibling adapters for fixtures and series rows get the same treatment, and those two move onto ListAdapter with currentList. I won't switch this one to ListAdapter. Its items are plain strings whose row colouring depends on which row is selected, and a diff would leave rows whose selection state changed without rebinding. So a full notifyDataSetChanged stays the honest refresh here.

For feeding data, I'll add an entry point that takes a List of SeriesResult and maps each to its type, using orEmpty so a null type becomes an empty tab rather than a crash. It keeps the input order and replaces items with a fresh ArrayList instead of mutating the old one. Anyone holding the previous items reference will therefore see stale data. The call sites that currently assign items or build strings by hand still need a look, and they should move to the new entry. I also need to confirm that AppUtils.findView exists with the same behaviour as the helper it replaces, and that SeriesResult.type is nullable as I expect.

A test should pin a few things. After submitting results, getItemCount equals the list size. The item strings match the types in order, with null mapped to "". onCreateViewHolder on a row without tvTitle still throws with the "Missing required view with ID:" message. Binding a selected position still applies the primary and white colours while the others get grey and black.